Activity request codes are written as bare numbers across the app: 13 for the topic/Shorts round trip, 7 for comments, 34 for weather settings, 23 for soccer matches, and so on. Sender and receiver can drift apart silently. They should come from one shared, named definition, with no change in behaviour.

In SearchBottomSheetFragmentEVnE the result handler checks `requestCode == 13` before reopening the Shorts player for an article from the "Shorts" tab. The sibling SearchBottomSheetFragment sends 13 as "intent_request_code" and checks for it. TopicVneGOActivity writes 13 back in its result intent, and DiscoverFragment keeps its own REQ_OPEN_TOPIC = 13. Nothing ties these together except the literal. If any one of them changes, the Shorts round trip quietly stops working.

I'm moving the value to the shared CodeUtils class in core.util, as TOPIC. The other option is per-class private constants like DiscoverFragment's, but those still duplicate the number. Here I import CodeUtils and compare against CodeUtils.TOPIC. The `requestCode != -1` guard and the tab check stay as they are. The same sweep covers COMMENT, SETTING_WEATHER, MATCH_SOCCER, SUB_CATEGORY and BLUETOOTH_REQUEST_CODE elsewhere. CodeUtils.TOPIC must equal 13 so results from any sender not yet converted still match. A test should pin the Shorts result path still calling addArticleToShorts.